Several places in the comment data layer carry needless noise. The loops that build the "remind", "info" and "activity" assist text iterate typed lists as a generic base type and then cast every element back. The method that fetches comments by link id and marks them read creates its own application reference when the class presumably has one already. Related spots elsewhere have unused locals or split declarations. I want this tidied so the code is easier to read and check, with no change in behaviour.

In the link-type branch of `DataCommentDB`, `getRemindList`, `getInfoModelList_only` and `getActivityList` already return `List<RemindModel>`, `List<InfoModel>` and `List<ActivityModel>`. Even so, each loop declares its variable as `ModelTableBase` and casts it back to read `title` or `name`. For info it casts a second time to set `posterId = null`. Those casts can never fail, and they only hide the real types. I'll type each loop variable as the element type, so the fields are read directly and the same object still goes to `generateContentAssist`. That call takes a `ModelTableBase`, and each model is presumably a subclass, so it still compiles.

In `getCommentListAndUpdateReadStateByLinkid`, a local `CommonApplication application` is built by casting `context.getApplicationContext()`. I'll drop it and let the call to `updateReadLogByLinkId` use the class's existing `application` reference. I'm inferring that this field exists in the class or in `DataBaseDB`, and that it is the same `CommonApplication` instance the local cast produced. I need to confirm both, because if either is wrong the edit either fails to compile or quietly calls a different object. The read log must still be updated before the comments are queried.

Alongside this, `RecordModel.getTableItemList` casts its `Application` to an unused `cApplication`, which can go. In `DataMessageDB`, the cursor loop and `fillModel` can declare and assign `InfoModel` in one step.

A test should pin down the assist strings for all three link types, and that info models still come back with a null `posterId`. It should also check that fetching comments by link id still updates the read log.